MoveButton offers several methods that do exactly the same thing. setDescription and setDetailText both just set the sub-label, and updateBar just sets the progress bar. Callers use them inconsistently across panels and dialogs. I want one method per operation so call sites read the same everywhere and the class is easier to maintain.

In MoveButton, setDescription and setDetailText both forward to setSubText, and updateBar forwards to setProgress with the same arguments. The duplicates add nothing. They make panels like ItemUsePanel, MoveSelectPanel, MoveTutorPanel and MoveSelectionPanel use different names for the same sub-label write, and SkillSelectDialog and MoveSelectDialog use updateBar while MoveSelectPanel already calls setProgress. I keep setSubText and setProgress because they do the work and setProgress carries the doc comment. I delete the forwarders rather than marking them deprecated, since every caller can be updated at once. The same cleanup applies to PartyPokemon.getName, which only returns getDisplayName; CommandEffect switches to getDisplayName directly.

Every call site of the removed names has to be rewritten, including files I haven't opened yet, so I'll search the whole project. The compiler will flag anything I miss. Behaviour is unchanged, so existing UI tests should pass as before. A quick check that empty slots still get an empty sub-text and a hidden bar is enough.